Two tests in the content SDK test class both open with the same seven lines of setup. Each initializes IAdSDK with the QQ and Jy app ids, initializes IAdContentSDK with the Du app id, shows the news list for slot 905000, and then waits until a feed ad sits at position NEWS_BEFORE_AD. Because the block is copied, any change to the setup has to be made twice, and the two copies can drift apart. The setup should live in one place, and neither test should change what it checks.

At present, newsListPagesBaiduNewsWithAFeedAd and dislikedAdRowOpensAgainWhenItsHolderIsBoundAgain each build their own IAdConfig against server.sdkUrl() with QQ app id "1101152570" and Jy app id "9001". Each also builds an IAdContentConfig with Du app id "d100001", calls show on IAdContentSDK.News.loadNewsSingleFragment("905000"), and then blocks in SdkTestSupport.await. The await holds until list.items has more than NewsListFragment.NEWS_BEFORE_AD entries and the entry at that index is a FeedItem. After that, both lay out the RecyclerView, and then the two tests go their own ways. The first lays out the RecyclerView and compares titles. The second looks up the FeedAdViewHolder and clicks the dislike view. Apart from laying out the RecyclerView, the only thing they share is this block that gets the list ready.

I plan to move that block into a private helper near the bottom of the class, next to show. It returns the NewsListFragment once the feed ad is in place, and each test starts with one call to it. I considered a JUnit @Before method instead, but I don't want it. Other tests in the class probably configure the SDKs differently or skip the news list altogether, and a shared setup would run this initialization and the wait for all of them. A helper that returns the list also keeps the value local to each test, so no mutable field is needed. I'll add a short doc comment on the helper saying which state it brings about.

The helper has to declare throws InterruptedException. SdkTestSupport.await is called in it, and both tests already declare throws Exception, so they can still call the helper. The lambda passed to await captures list, so list must stay effectively final inside the helper, which it is. The order of steps stays the same: IAdSDK before IAdContentSDK, then show, then await. That keeps the timing each test depends on unchanged. The wait condition has to stay exactly as it is, a strict size greater than NEWS_BEFORE_AD together with the FeedItem check at that index. Otherwise the get call in the dislike test could run before the ad has been inserted.

No production code changes and no new tests are needed. The check is that both tests still pass and still assert the same things. A mistake in the helper would probably show up as a timeout in await or as a cast failure on FeedAdViewHolder.